When a downloaded module update cannot be renamed into place, the cleanup deletes the current SDK file instead of the leftover temporary download, so a failed update can destroy the working module. Separately, when extracting a jar from assets fails partway, the streams are never closed. A failed update should leave the existing module intact, and a failed extraction should release its file handles.

In the update path, the new SDK is written to tmpSdkPath and then renamed onto targetSdkFile. When the rename fails, result becomes false and the code calls targetSdkFile.delete(). That removes the file we were trying to keep and leaves the temp file behind. The fix is to delete the temporary file, new File(tmpSdkPath), instead. The PreferencesHelper version bump only happens on success, so nothing else needs adjusting there.

In the asset extraction, is and os are declared inside the try block, so the catch block cannot reach them. If open, read or write throws, both streams leak before the catch deletes destPath + ".ext". On some platforms an open handle can also block that delete. I'll move both declarations above the try, initialise them to null, and close each one in the catch with its own null check and its own try/catch for IOException, before the delete. I'm not rewriting the block with try-with-resources because that needs API 19 on Android and would reshape code I haven't fully reviewed. I also haven't confirmed that the success path closes its streams, so that still needs a look. Tests should check two things: a failed rename keeps targetSdkFile and removes the temp file, and a mid-copy exception leaves no .ext file behind.